The callback binder stub and proxy are hard to read and easy to break. The onTransact dispatcher compares transaction codes against bare integers: the user call range is written as 1 to 16777215, the interface query uses 1598968902, and the switch cases and proxy transact calls use 1 and 2. The @Override annotations also carry trailing comments naming the overridden types. I want this code to read like ordinary, maintainable source, with each code tied visibly to its meaning. Behaviour on the wire must stay exactly the same, and the service interface's stub should be cleaned up the same way.

Today the callback Stub declares TRANSACTION_onRunResult as 1 and TRANSACTION_onReturnString as 2, but nothing uses those names. onTransact calls enforceInterface for codes from 1 through 16777215, answers 1598968902 by writing DESCRIPTOR, and dispatches on case 1 and case 2. The Proxy methods pass the literals 1 and 2 to mRemote.transact. It works, but a reader has to know the Binder framework's numbers. If a method is ever added or reordered, the stub side and the proxy side could drift apart because they share no symbol.

The fix is to refer to the names that already exist. The declared TRANSACTION_ constants go in both the switch and the Proxy transact calls. The Binder-provided FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION bound the enforcement range, and INTERFACE_TRANSACTION replaces 1598968902. The Stub extends android.os.Binder and implements the interface, so it should see all of these names unqualified, and Proxy is nested inside it. That is worth confirming when I compile. One alternative is to write comments beside the numbers, like the existing "// INTERFACE_TRANSACTION" note. I am not doing that because a comment can silently go stale and a constant cannot. For the same reason, the "// android.os.IInterface" style suffixes on @Override go away, since the annotation already says what it needs to.

Values must not shift. FIRST_CALL_TRANSACTION is 1, and the existing comment in the service stub says the user call range runs from 1 through 16777215, which should match LAST_CALL_TRANSACTION. The switch cases need compile-time constants, and the static final int fields qualify. The order of the enforceInterface check and the INTERFACE_TRANSACTION check stays as it is. Codes outside both ranges still fall through to the default branch, which I am leaving alone.

The service stub gets the same treatment in the same change. That covers its range check, INTERFACE_TRANSACTION, and cases for printSpecifiedTypeText, printBlankLines and printerPerformPrint. I keep its explanatory comments about read order and null callbacks. A test should round-trip both callback methods through Proxy into a Stub and confirm that onRunResult receives the boolean and onReturnString receives the string. It should also check that an INTERFACE_TRANSACTION query returns DESCRIPTOR.